The board's row layout code has small readability snags. Opaque alpha is written as an odd byte-over-255 expression, and rowY goes through a needless temporary. I want these tidied so the drawing code reads plainly, with no change in how the board looks.

In the row's layout(), the QuadShape for the background and the one for the frame both pass alpha as 0xFF / 255.0f. That is exactly 1.0f, but a reader has to stop and check it, and the spacing is even inconsistent between the two calls. Writing 1.0f states the intent, fully opaque, directly. Nothing else in those calls changes: the colour components, the shadow computed as a quarter of col[0], and the sizes all stay as they are. rowY stores top + index * rowHeight in rowTop only to return it, so I return the expression itself.

This is behaviour-neutral cleanup, done alongside similar tidying elsewhere, such as SoundPlayer's temporary volume and MainMenu's variable names. Because 0xFF / 255.0f is exactly 1.0f in float, rendering is unaffected. A test could only pin that rowY(index) equals top plus index times rowHeight, and that the quads are built opaque.